In BoardAddCeCollector's emit, the local names are unclear. The result is called `res`, and the lambda parameter is `elementsDb` even though it holds a single database element. Rename both so each name says what it holds, without changing how the collector behaves.

Today `emit` looks up the column holder in `repository.columnUiUpdateMap` under `ColumnHolder.key(boardId, Column.BoardAddCE)`. When `shouldUpdateUi` is true, it maps each database element to a UI element with `mapCelementDbToCelement`. Otherwise it yields null. At the end it sends the result downstream only when the result is non-null. The name `res` hides that this is the list of UI elements. The plural `elementsDb` suggests a collection, but it is one element inside `value.map`. Both names mislead anyone reading the flow.

I'll rename `res` to `uiElements` and `elementsDb` to `elementDb`, and update the final `?.let` that emits downstream. Both are local names, so nothing outside this method refers to them. The map update in the middle of the method and the null check stay the same. No test should change behaviour: the existing expectations hold, which are to emit the mapped list when the UI should update and to emit nothing when it should not.